In the order screen, the click handlers for the start and end date fields are named as if they handle the first and second tab, and the time-picker parameter is called "tab". The names should say what they really do, open the start-date or end-date picker, so the code isn't misread as tab handling.

Right now FragmentOrder wires text_time_start to FirstTabClickListener and text_time_end to SecondTabClickListener. Their own doc comments already say they open the time picker for the start date (type 1) and the end date (type 2). The method showTimePicker(int tab) just forwards its argument to DatePickListener. There are no tabs involved. The value is a date type, so "tab" describes it wrongly and the listener names make the wiring look like tab navigation.

I'll rename the two listener classes to StartDateClickListener and EndDateClickListener, update their constructors, and point initViews at the new names. In showTimePicker I'll rename the parameter to type and update the javadoc to match. I'm only renaming, so the values passed to DatePickListener stay as they are. The type 1 and 2 meanings can't shift. Since the classes are package-private, there probably aren't other callers, but I'll search the project for any remaining references to the old names before building. There's no behaviour to test beyond a compile; at most, a check that tapping each field still opens its picker.